When a brand removes loyalty from the bottom tab menu, the loyalty card tab still shows, even if the loyalty card config is off or the brand has disabled the ID card button. The loyalty card tab should follow its own settings whatever the loyalty tab setting is.

Right now, in the adapter's tab setup, the LOYALTY_CARD check sits in the else branch of the isLoyaltyRemovedFromBottomTabMenu() test. When a brand removes LOYALTY from the bottom tabs, that check never runs, so LOYALTY_CARD stays in tabItemTypes. That happens even when appConfigs.isLoyaltyCard() is null or false, or when isLoyaltyIDCardButtonOnBottomTab() is false. The two decisions are separate, so nesting one inside the other is the cause.

The fix is to close the else after the LOYALTY removal and run the LOYALTY_CARD check on its own, keeping the null-before-unboxing guard where a null value counts as disabled. I considered copying the card check into the first branch instead, but that would leave two copies of the same condition to keep in sync. Both checks stay inside the enclosing else, so the earlier branch above them is unchanged. A test should cover a brand with loyalty removed and the loyalty card config null, false or true, with the ID card button on and off. It should confirm LOYALTY_CARD is kept only when both are enabled.